The AppText class, along with AppConfigStore, AppConfig and AppConfigKey, is hard to read. Parameters and locals have meaningless names such as array, o, s, s2, hashCode2, list, n and n2. A reader of AppText.format or a hashCode method has to trace every variable to see what it holds. I want these rewritten with names that say what each value is, such as the format arguments, the shielded template, the resulting text, and the label and formatter hashes. Behaviour, return values and hash results must stay exactly the same. Nothing else should change.

In AppText.format the vararg is called array. It is checked against the name "args", then copied into o. The method passes o to String.format, or returns the raw value when o is empty. On IllegalFormatException it shields "%%" into s. It fills placeholders through AppTextFormat.PATTERN with a FormatArgsReplacer, then restores "%". Every path lands in s2, which becomes the value of the new AppText. The try block also writes to a throwaway local, format, before copying it into s2. In hashCode, hashCode and hashCode2 hide that one is the label's hash and the other the formatter's.

I'm renaming only, so the risk is a slip that changes meaning. The Intrinsics.checkNotNullParameter messages already use "args" and "value", and I keep those strings unchanged. The vararg becomes args and the copy becomes formatArgs, which keeps the two distinct. The copy still happens the same way. The shielded template becomes shielded, the result becomes text, and I assign String.format straight to text without the extra local. In hashCode I use labelHash and formatterHash. The arithmetic stays the same: labelHash * 31 goes into ModelHelper.combineString with value and 31, then the formatter hash is added, or 0 when the formatter is null.

The same cleanup applies to the related config classes. In AppConfigStore, list becomes configList and r becomes capacity. The n constant disappears in favour of a literal 16 in initialCapacity, so the floor of 16 holds. The getValue parameter becomes key, matching its check message. AppConfig gets nameHash, and AppConfigKey gets nameHash and kindHash. A test should pin down that format returns the same text for no args, valid args and the fallback path with a literal "%%". It should also check that hashCode values are unchanged, including the null formatter and null fallback cases.